Share type codes are passed as bare string literals such as "9", "6" and "5" across many activities, and so are the poster page/module numbers and the player type. Readers can't tell which share category each value means, and a typo silently breaks sharing. Each of these values should carry a readable name that is defined in one place.

Right now ModuleDaKaWebActivity configures its ShareDialogFragment with the content "大咖学院", the share URL, a null share ID and setShareType("9"). The "9" has no meaning unless you already know it stands for the DaKa category. The same pattern shows up elsewhere: "6" for offline training, "5" for teaching material, and 2/2 for the poster page and module extras. DetailsActivity even switches on these literals. I want a single class of named constants under the data package so every caller and the switch refer to one definition.

The constants have to keep exactly the same string values. The receivers, the switch in DetailsActivity and probably the server still compare against "9", "6" and "5". They also have to be compile-time constants, or they can't be used as case labels. An enum would mean changing every intent extra and the signature of setShareType, and plain constants avoid that churn.

This activity only needs the import and the one substitution. Behaviour must not change, so a check should confirm that the DaKa constant still equals "9".